In the JS function hierarchy browser, the "base on this" action in the tree popup uses the generic type behaviour. It should re-root the hierarchy on the selected function, so that exploring callers and implementations of functions works the way users expect.

In createTrees, JSFunctionHierarchyBrowser builds a plain BaseOnThisTypeAction. It registers that action with the "TypeHierarchy" shortcut set on the type tree, and the tree gets the "JSHierarchyPopupMenu" popup. The base TypeHierarchyBrowserBase action is written for classes. So when a user re-bases the view on a node, the inherited logic probably decides on its own whether the element is valid and how to rebuild. That likely does not suit JS functions. I will swap the instance for a BaseOnThisFunctionAction subclass that knows how to treat function nodes.

I will keep the local variable typed as BaseOnThisTypeAction, so the shortcut registration and any later uses stay the same. The subclass itself lives elsewhere, and I still need to check that it overrides the right hooks. A test should invoke the shortcut on a function node and confirm that the hierarchy re-roots on that function.